The OTP authenticator code checks its inputs through a precondition helper that is no longer where the rest of the SDK gets its argument checks. Other classes such as the OTP generator, the on-premise QR scan and transaction result, the authentication method base and the OAuth token are moving to one shared helper. OtpAuthenticator should use that same shared helper for every null and true check. The messages and validation rules must stay exactly as they are. That way the module builds against one checking API, and a bad secret, algorithm, period or digit count still fails the same way.

Today OtpAuthenticator checks its inputs in four places: the JSON constructor, the constructor from an OtpQRScan, the private Parcel constructor, and the long field-by-field constructor. All of them call Preconditions.requireNotNull, and the JSON path also calls Preconditions.requireTrue. The JSON path requires that serializedJson is not null. After Jackson parses it into OtpAuthenticatorParser, it requires a non-null secret, algorithm and otpType, and it requires period and digits to be non-zero. These checks carry the literal messages "Secret is null", "Algorithm is null", "OtpType is null", "Period is 0" and "Digits is 0".

The need comes from consolidation. Sibling classes are switching the same calls to SdkUtils.requireNotNull and SdkUtils.requireTrue: OtpGeneratorContext, OnPremiseQRScan, OnPremiseTransactionResult and AuthenticationMethod. OAuthToken is dropping ParameterChecks in the same way. SdkUtils is already the class OAuthToken uses for decode. If this file keeps pointing at Preconditions, it is probably the last user of that helper, and it blocks removing it. I want one checking API for the whole SDK, not three.

I am doing a straight one-for-one swap of the class name and keeping every argument. I am not rewriting the checks with Objects.requireNonNull or hand-written if/throw blocks. That would change which exception type callers see and how it is wrapped. It would also split this class from the pattern its siblings now follow. The argument order matters for requireTrue: the message comes first and the condition second, as in requireTrue("Period is 0", period != 0). I still need to confirm that SdkUtils.requireTrue has that exact order, and that requireNotNull takes (Object, String). A swapped signature might still compile and then quietly invert meaning.

There are some edge cases. The long constructor calls requireNotNull on digits, period and counter, which are ints. These get autoboxed, so the checks can never fail. That was true before and stays true. The swap keeps these calls as they are, and I am not changing that here. Many messages come from AuthRequestFactory.lookupString(""), which just returns its argument. Those failures therefore carry an empty message, both before and after. The real concern is the exception type. OnPremiseQRScan's constructor now declares throws VerifySdkException alongside its move to SdkUtils, which hints that the SdkUtils helpers may throw a checked exception. The JSON constructor wraps its checks in a try block. The OtpQRScan, Parcel and long constructors seem to call the helper outside any try here. So I need to check what SdkUtils.requireNotNull throws. If it is checked, those constructors need a throws clause or a catch, and Parcelable's CREATOR would need care too.

Beyond this file, the remaining callers of Preconditions and ParameterChecks across the project need a look so the old helpers can go. The imports at the top of this class also need checking: it must import SdkUtils from whichever package it lives in, and any import of Preconditions that is now unused should go.

A test should cover the JSON constructor. Feeding JSON that lacks a secret should fail with "Secret is null". JSON with period 0 should fail with "Period is 0", and JSON with digits 0 should fail with "Digits is 0". Valid JSON should still fill in secret, digits and the other fields. Passing a null OtpQRScan should fail with "OtpQRScan is null". A round trip through a Parcel should rebuild an equal authenticator. The test should also pin the exception type that surfaces, so a later change in SdkUtils cannot silently alter what callers catch.